The collection list fragment still calls the adapter's view holder through an unclear one-letter method. Its view overrides also use callback names that no longer match the names the other MVP fragments use for hiding loading and reporting network errors. Bring it in line so the shared interface compiles and reads consistently.

In UserCollectionListFragment, the adapter's convert hides the top divider on the first row through viewHolder.a(R.id.top_divider_line, position != 0). The name says nothing about what it does. Other fragments are moving their view-holder calls to setVisible and setText, and their time-picker calls to readable names. The fragment's view callbacks are hideLoadingDialog and showNetworkNotConnected. Sibling fragments such as ParkingListFragment, MerchantCouponIssueFragment and ChangeBerthNoFragment are being renamed to hideLoading and showNetworkError, so the base view contract probably uses those names now. If so, the @Override annotations here would fail to compile.

I keep the behaviour exactly the same. The divider is still visible whenever position != 0. hideLoading still calls dismissProgressDialog, and showNetworkError still toasts R.string.network_not_connected. The only thing that changes is the names. The view interface and the presenter call sites probably need the same renames, and I should check that. A useful test asserts that the first row's divider is hidden and later rows show it, and that the network error callback still shows the not-connected toast.